The materials list screen no longer builds against the current shared UI APIs. The navigation base class, the download progress dialog, the pin-code screen, the customizable bottom-sheet dialog builder, the divider decoration and the material options menu contract all have different signatures than this fragment expects. The materials screen needs to work with these APIs again without changing what the user sees. That covers the search title, the options menu, the download dialog and its cancel action, PIN checks, opening links, and the delete confirmation sheet. Sibling collection screens are being brought in line the same way.

Right now the fragment overrides `navDrawerItem` as a Kotlin property returning "MATERIALS_IPHONE" and reads it when building the search config title through `WheelMemoryCache.getTitle`. The drawer key is now a method on the base class. `CollectionsDetailFragment` overrides `getNavDrawerItem()` and calls it for its search title. So I override the function here with the same string and call it at the search click site. The title lookup and the key stay exactly as they are.

The options menu contract in `MaterialsView` now declares `List<Triple<Int, () -> Unit, Int?>>`, and the collection fragments use the same signature. My override of `showMaterialOptionsMenu` has to match or it stops being an override. The edge case is a null third element. I need to check how the mapping into `AppBottomSheetDialogFragment.Item` uses that value. If it feeds something that needs a non-null Int, I have to handle null there instead of forcing it.

The progress dialog factory now takes `color`, not `pColor`. The cancel hook is a settable `onCancelButtonClickListener` lambda, not a setter call taking a block. The collection detail screens assign it the same way. The callback body stays `presenter.onDownloadDialogCancelClick()`. I considered keeping a local wrapper that mimics the old setter, but assigning the property directly matches the sibling screens and hides nothing.

Several call sites only change argument names. `MaterialsPinCodeActivity.getIntent` now takes `activity` and `materialItem`. The customizable dialog builder's methods now use `bottomButtonTextRes`/`bottomButtonColor`, `itemNameRes`/`itemColor`/`itemAction`/`groupOrdinal`, and for the material row `materialItem`/`appearanceColor`/`groupOrdinal`. These are renames of the same meaning. The old `lines = 1` maps to `groupOrdinal = 1`, so all four body entries still land in one group. The Yes action still calls `presenter.deleteExistsMaterial(materialItem, position)`, and Cancel, Remove download and No keep their strings and colors. `MaterialsDividerItemDecoration` no longer accepts `context` as a named argument, so I pass the fragment context positionally. I prefer named arguments where the callee allows them, because they keep the delete sheet readable and guard against mixing up the many Int resource parameters.

`openBrowserChooserDialog` takes a `String?` now, since the URL it is handed can apparently be null. The method already documents that any failure is logged and swallowed. `Uri.parse` on null most likely throws, so I need to confirm the existing catch covers that exception type. Otherwise a null link would crash the list, which the comment says must not happen. An explicit early return on null would also work. I'll lean on the existing try, after checking it.

Other code moves in step: the view interfaces, the two collection fragments, and probably the presenters that build the menu triples. The presenter side still needs a look to confirm it now emits nullable icons. For tests, I'd pin that the search config gets the title for "MATERIALS_IPHONE". I'd also pin that cancelling the progress dialog reaches `onDownloadDialogCancelClick`, and that the pin-code intent carries the clicked item. Further checks: the delete sheet shows four group-1 entries with Yes triggering deletion at the right position, and a null or malformed URL doesn't crash. Mostly, the project has to compile with no behaviour drift.